Several parameters and locals in this code have cryptic or misleading names. Examples are `mon` in `createWebSocket`, the bare `s` in `Monitor.onMessageBack`, and elsewhere names like `regix`, `nams`, and `tradeReson`. Readers have to guess what they mean. Give them clear, descriptive names without changing any behavior.

In `MyWebJavaSocket`, `createWebSocket` takes its monitor as `mon` and then assigns `this.monitor = mon`. The callback `onMessageBack(String s)` tells implementers nothing about what the string is. I want the parameter named `monitor`, matching the field, and the callback argument named `message`. Once the parameter shadows the field, the assignment has to stay qualified as `this.monitor = monitor`. Otherwise it would assign the parameter to itself and the field would never be set. That matters because the doc comment says the monitor is assigned before `connect()` so the background handshake can use it.

Renaming the interface parameter affects no implementers, since Java does not bind parameter names. The same cleanup goes across sibling utilities: `regix` becomes `pattern` in the `TimeDateUtils` formatters, along with their `@param` tags. A misleading `year` local, which also holds month and day, becomes `value`. This is purely naming. Existing behavior tests should pass unchanged.